The long-press menu on a search result still depends on the old geocoding helper and the old destination-resolving task. Other parts of the search screen already use the shared search task and its destination lookup. This menu should use the same path, so that a result whose label begins with a number is resolved the same way as an ordinary tap, and the old helper can be dropped.

Right now ResultLongClickListener builds its result intent from GeocodeTask.formatAddress and GeocodeTask.joinAddressLines. For menu option 0 it checks GeocodeTask.startsWithNumber on the DESTLABEL extra. If that is true, it creates owner.new DestinationTask with request code 1 and executes it instead of finishing at once. AddressClickListener already relies on SearchTask.startsWithNumber. It is also moving to a DestinationSearchTask inner class on its fragment, so the long-click path is the one left on the older helpers. I'll make the same swap here: SearchTask for the three static helpers and owner.new DestinationSearchTask(ApplicationSmartRoute.appContext, 1, intent) for the task. I'll keep the request code and the rest of the intent extras (DESTLAT, DESTLON) as they are. I'm not keeping a thin wrapper around GeocodeTask, because two label formatters could drift apart, and the short-tap and long-press paths must produce identical DESTLABEL and DESTCLEANLABEL values.

I still need to check that the owner's class declares DestinationSearchTask with a matching (Context, int, Intent) constructor. Its destinationTask field also needs a type that can hold it. I should confirm that SearchTask's helpers behave like the GeocodeTask ones. A test should long-press a result whose label starts with a digit and check that the destination task runs and the intent carries the formatted labels. For a label without a leading number, it should check that the non-numeric branch is taken instead.